When a video length is configured, the OCR detection flow can ask the recorder for more than one clip. Every good frame that arrives before the recorder reports it has started triggers another record request. A manual photo that starts a clip is also not treated as recording, so a good clip from that path may not be handed on. Each attempt should ask for exactly one clip, and a manual capture with a good clip should complete with the card result.

In `onDetectResult`, a valid frame checks `!recording`. It tracks detect success and, when `videoLength` is set, calls `host.startRecord`. `recording` only turns true once the recorder calls back `onStartRecord`, so frames in that gap start the same branch again and issue more start requests. I'll add a volatile `recordStarting` flag. It is set just before `startRecord`, checked next to `recording`, and cleared in the per-attempt reset beside `recording = false`. The counting branch becomes `else if (recording)` so frames that arrive while the recorder is starting are neither counted nor used to start another clip. Adding a guard inside the callback would not help, because the duplicate requests happen before the callback runs.

The manual `onTakePhoto` path also calls `startRecord`, but its `onStartRecord` only shows a tip and notifies the strategy. It never sets `recording` or `recordStartTime`. So a later detection frame probably starts a second recording, and the finish logic probably sees no valid start time. Setting both fixes that. The tests should check two things. First, two good frames with a callback that never starts produce one `startRecord`. Second, a manual photo, a good frame and a finished recording end with the card result.